The logout button in the settings screen gets its icon from the `getLogout` extension through an unclearly named receiver, `Z.b_2.a`. It should use the standard Material icons entry point for auto-mirrored outlined icons. That makes the source plain to read, and the icon should keep mirroring in right-to-left layouts.

Right now `LogoutButtonLambda` builds `logoutIcon` by calling `LogoutKt.getLogout` with `Z.b_2.a` as the receiver. That value is the singleton the extension hangs off, but the name tells a reader nothing. Because the function lives in the `automirrored.outlined` package, the receiver it expects is the `Icons.AutoMirrored.Outlined` object. Passing `Icons.AutoMirrored.Outlined.INSTANCE` directly says what the icon is, and it also ties the call to the public Material API rather than to an obscure alias.

I'll add the `Icons` import and replace only the argument. The tint from `materialTheme`, the `ComposerKt` tracing and the rest of the lambda stay as they are. I still need to check whether anything else uses `Z.b_2`. If the rest of this cleanup drops it, any remaining callers would break. A UI or screenshot test should confirm the logout icon still renders with the same tint and flips under RTL.